The guardian rig mixin casts its GuardianRenderState to LivingEntityRenderState before passing it to the MobAnimations helpers. The cast is redundant, and it clutters the code and draws compiler warnings. Remove the needless casts here and in similar client code.

In kiwy$applyRig, the GuardianRenderState parameter is cast explicitly to LivingEntityRenderState before being handed to MobAnimations.applyRigKeeping and applyGuardianSpikes. The cast probably exists only because the helpers take the broader living-entity state. GuardianRenderState is a subtype, so the argument widens implicitly and the cast does nothing. Once both casts go, the LivingEntityRenderState import is unused and should go too. The same pattern turns up elsewhere. OdmCameraFeel.sample and MovementEffects cast the options' fovEffectScale().get() and screenEffectScale().get() results to Double. Those values are probably already typed as Double, so they can be dropped in the same pass. I'm keeping the fix to dropping casts rather than changing any helper signatures.

Behaviour must stay identical. The rig is still applied before the spikes, with "head" still kept. A compile with no redundant-cast warnings is the main check. A quick in-game look that guardians still animate and spike normally, and that FOV and screen effects still scale with their settings, covers the rest.